Two failure paths in the services layer need fixing. First, when the initializer skips the branch that sets up partner credentials, nothing else gets set up either. Persisted prog, user, device, versions and theme are never read, no default device or versions object is created, and translations are never loaded. Later calls then work on nulls. That setup should always run. Second, calling unsubscribe with no connected user crashes instead of reporting an error to the caller's listener. It should fail through the listener, as other user-bound calls do.

The initializer currently nests almost all of its state setup inside the same outer block that contains the branch nulling `partnerId` and `partnerSecret`. That setup resets the runtime flags (`loading`, `handlingToken`, `sdkLifeCycleEnabled`, `geolocEnabled`) and builds a fresh `actionsByClassId`. It reads every persisted object with `CommonUtils.readObject`, and loads `HowWorksManager` and `WalkthroughManager`. It falls back to a fresh `APMDevice` and `APMVersions` when those are missing, and loads and selects translations. When execution does not enter that outer block, all of it is skipped. The object is left with null device and versions, no user or prog, and untranslated strings. That is probably where several of the null-related crashes elsewhere in the SDK come from.

The fix I want is structural rather than defensive. I will close the outer block right after the partner credential handling and run the state setup unconditionally afterwards. Adding null checks at every consumer of `device`, `versions` or `Translations` would spread the problem around. Duplicating the loading into the other branch would make the two copies drift. The body of the setup, including the catch that deletes every file and resets `partnerLevel` to 3, stays exactly as it is. Only its scope changes.

The edge case to check is what that outer condition actually guards. The setup uses both `context` and `this.context`. If the condition turns out to be something like a valid context or a first-time init guard, running the setup unconditionally could dereference a null context or re-run the load on a second call. I need to read the enclosing condition before moving the code. I also need to confirm that `context` is always usable at that point.

The second problem is in `unsubscribe`. It calls `this.user.getUserToken()` straight away, so with no logged-in user it throws before any request is made, and the listener never hears anything. I will wrap the call in `checkUserConnected(listener)`, which I expect other user-bound methods already use. The success and failure callbacks stay the same. On success the device is rebuilt from the response's `"device"` object, written to `apps_miles_file_device_sdk_2`, and `dispatchSuccess` is called. On failure `dispatchFailure` is called. I still need to confirm that `checkUserConnected` dispatches a failure to the listener when it returns false. If it only returns false, the caller would hang silently, which is better than a crash but still wrong.

Nothing else in this file should need to change for these two fixes. The other changes going in alongside are independent hardening elsewhere. They include null checks on gift value and burn type in the gift fragment, cancelled requests leaving the request stack, and the stores call failing through its listener when "stores" is missing. So I will not fold them in here.

Tests should cover both fixes. For the initializer, construct the services along the path that skips the credential branch, then assert that `device` and `versions` are non-null and that translations are loaded. Also check that the corrupted-data path still deletes the files and resets `partnerLevel`. For unsubscribe, call it with no user and assert that no exception is thrown, that no API request is issued, and, if `checkUserConnected` does dispatch, that the listener gets a failure. The existing connected-user success path, which writes the device file, should keep working.